Invariant violations in the drawing code still go through the in-house error reporting helpers. Examples are a layer window that lays out with the wrong child count or a zero size, or drawing-state checks at the start of a touch series. These reports should reach Firebase Crashlytics as non-fatal exceptions, so all diagnostics land in one place. Layout and drawing behaviour must not change.

In `LayerWindowLayout.onLayout` there are three checks: exactly one child, and a non-zero measured width and height. Each failure calls `ReportHelper.reportError(ErrorReporter.getInstance())`, and layout then carries on. Neighbouring classes report through several different paths: `Outlines.logError`, `ErrorReports.report`, and `ErrorReporter.report` with a factory. So reporting is scattered across wrappers. I'll replace each call with `FirebaseCrashlytics.getInstance().recordException(new Exception())`, import Crashlytics, and drop the old imports. I'll do the same in the sibling classes and keep their message texts where they have one. I'm not building a new shared wrapper, because the aim is to stop routing through intermediaries.

The conditions stay exactly as they are, and so does the positioning code that follows. The checks only report and never throw or return early. The bare exceptions carry no message, so reports from the three checks look the same. The stack trace still points at onLayout, but a message might be worth adding later. A test should fake Crashlytics. It should confirm that a single child with a non-zero size records nothing, and that each failing condition records one exception while layout still finishes. I also need to check that the Crashlytics dependency and initialization are in place in the build.